The driving appointment detail screen misbehaves when the server refuses something. If the detail request comes back as an error reply or with fields missing, the screen still appears, filled with partial or default values, and it can crash when the order time is missing. When the user confirms finishing, cancelling or arriving, the layout switches at once, even if the server then rejects the action. The reschedule picker also closes on an outside touch, though it should not. Wanted: the detail stays hidden unless the reply is complete, the layout changes only after the server accepts, and the picker stays modal.

Right now the success callback of the detail request hides the progress bar, makes mContainer visible and passes whatever parseJson returns to setData. The head status code is never checked. parseJson reads the fields in order and, on the first JSONException, prints the trace and returns the partly filled DetailInfo. So an error reply, whose body probably lacks the expected keys, still reaches setData. There the order time is split on a space and both halves are used. A null order_time, which is what an early parse stop leaves behind, throws. Even without a crash, the user sees a detail screen full of defaults.

My fix is to make parseJson return null once a key is missing, and to have the callback show mContainer and call setData only for a non-null result. I prefer this to checking the head status code first. A 200 reply that is missing a field would still get through a status check, whereas a null from parsing covers both that case and an error reply. The progress bar still goes to GONE on every path, so the screen ends up empty and not spinning forever. The comments on parseJson, setData and the callback have to stop describing the partial object. The setData comment keeps its note that an order time with no space makes the [1] index throw, because nothing here changes that.

The action flow has a similar mismatch. In showConfirmDialog, the codes "1", "2" and "3" call handleAction and then immediately switch to the finished, cancelled or arrived view. Code "0" only calls handleAction. handleAction already calls changeView(actionStatus) when the head status is 200. For "1" to "3" the optimistic switch therefore stays on screen after a refusal, and the user believes an action went through that the server rejected. I am dropping the immediate setFinishedView, setCanceledView and setArrivedView calls so that every code relies on changeView after a 200. The comments on showConfirmDialog and in the handleAction callback get updated to match. The if/else chain still calls handleAction on every branch. I am leaving it in place to keep the change small.

The time picker has a separate bug. builder.create().setCanceledOnTouchOutside(false) builds one dialog and sets the flag on it, but that dialog is never shown. builder.show() then creates and shows a second dialog with the default behaviour. The flag has to go on the dialog that is actually displayed, which means calling setCanceledOnTouchOutside(false) on the value that show() returns.

MaintainDetailActivity works the same way, so it needs the same null-returning parse, guarded container and server-confirmed layout switch to keep the two screens consistent. The list screens have their own refusal handling, which is being done alongside this.

For testing, the first thing to pin down is opening the driving and maintain detail screens for an id the server does not know, such as "999". After the request the progress bar must be GONE and the container must stay GONE, with no crash from setData. It would also be worth checking that a rejected finish, cancel or arrive leaves the layout unchanged, and that an accepted one still switches it through changeView. If the test framework can show it, the displayed picker dialog should not be cancelable on an outside touch.